The test for hiding from recents at startup also checks the task's state before the app has launched. That pre-launch state is not app behaviour and makes the test depend on the test framework's defaults. The test should only check that launching with the setting on excludes the task from recents.

In hideFromRecentsIsAppliedAtTheStart, the test builds a Device and asserts with assertFalse that shadowOf(device.task) is not excluded from recents. It then stores "Main-Setting-AutoHideFromRecent" as true, calls launch, and asserts with assertTrue that the task is excluded. That first assertion runs before the app has done anything. So it checks whatever the shadow task starts with, which is the framework's default and not something the activity decides. It adds fragility without covering any behaviour of ours, so I am removing it along with the static import of assertFalse, which nothing else in the file uses.

I considered replacing it with a second launch that has the setting off, to keep an off-versus-on contrast. But that makes this startup test heavier. The toggle path is probably covered by hideFromRecentsIsStoredAndAppliedWhenThePageLeaves, though that is worth a look. What this test must still pin down is that with the preference true, the task is excluded from recents right after launch.